The map jobs test suite checks no-fly zones and other flight-screen map behaviour, but nothing covers waypoint mission planning. Tapping the left panel's waypoint button should open the planner, and each tap on the map should then add a waypoint at that spot. The waypoints should be drawn as markers joined by a route line. This flow can break without anyone noticing, so it needs an end-to-end test on the real flight screen.

The test class already has helpers I can reuse. openFlightScreen launches the kernel activity, idle lets the UI settle, and points() and lines() report what the map delegate has drawn. The no-fly zone test uses them the same way, so the new test follows that pattern. I plan to click ivWaypoint and wait a bit longer, since the planner opens as a fragment. Then I assert that a WaypointFragment is in the activity's supportFragmentManager. To simulate taps I take the MapView from MapDelegate.getInstance() and call gestures.click with Mapbox Points. Dispatching raw touch events would mean converting coordinates to screen pixels and would be fragile, so I avoid it. Mapbox Point takes longitude first, and CommonLatLng takes latitude first, so the argument order has to be right in each.

The test pins down three things. First, WaypointViewModel, taken from the activity's ViewModelProvider, holds two waypoints in tap order with the expected latitudes. Second, both tapped positions appear among the drawn markers; the assertion message includes points() so a failure is easy to read. Third, some drawn line has exactly those two latitudes in order, which is the route. Comparing doubles exactly probably works because the values pass through unchanged, but I still need to confirm the view model stores the tapped coordinates without rounding. I also need to check whether points() holds other markers, which is why I use containsAll and not equality. I need new imports for Point, the gestures extension, WaypointFragment and WaypointViewModel.